Activities hand each other bare integer request codes (1, 2, 3, 4, 5, 6, 10) and use the magic number 999 to mean an unlimited wears-per-week value. Nothing in the code says what these numbers stand for. The same number has to match by hand across several activities, so a single typo quietly breaks a flow, such as editing a piece of clothing. I want every request code, and the "infinite" wears-per-week value, to have one shared, meaningful name. The behaviour of the app should stay exactly the same.

Right now NewClothingActivity decides what it is for by reading mRequestCode from its extras. A value of 1 sets up the add-new-clothing Done button, which starts disabled. A value of 3 sets up the edit button and loads tagsOriginallySelected and wpw. In onActivityResult, a code of 1 with no newImage cancels the activity. The number picker shows "∞" when wpw equals 999. The callers must send the same numbers: ClothingZoomAllowsEditActivity sends 3 and falls back to 999 when reading the wpw result. The outfit screens use 4 and 6, the fragments use 2 and 5, and SelectNewOutfitActivity uses 10. The whole scheme works only by convention.

The fix is to define the request codes once as named constants on ToolbarActivity, probably because it is the host that dispatches most of these results. That gives NEW_CLOTHING, SELECT_CLOTHING, EDIT_CLOTHING, NEW_OUTFIT, SELECT_OUTFIT, EDIT_OUTFIT and SELECT_OUTFIT_FOR_SCHEDULE. The wpw sentinel becomes INFINITY_WPW on NewClothingActivity, since that activity owns the "∞" display. I could put the codes in each activity instead, but some codes cross activities, such as EDIT_OUTFIT between NewOutfitActivity and SelectClothingForOutfit. That would leave two owners for one meaning.

The constants must keep their current values (1, 2, 3, 4, 5, 6, 10 and 999). Saved clothing may already store 999 as its wpw, and any caller I miss would still pass raw numbers. I still need to check ToolbarActivity's own onActivityResult and any other place that sets or reads wpw. A test should start the add and edit clothing flows and confirm the Done-button state, that cancelling on a null image still finishes the activity, and that a wpw of INFINITY_WPW still shows "∞".